The custom PDF view subclass no longer lines up with the base viewer. Its hooks for turning double-tap zoom off, for passing only single-finger scrolls to the base class, and for capping the double-tap zoom level are declared under short, unclear method names that do not match the base class's current handleDoubleTap, onScroll2 and setZoom. The hooks should work against the current base viewer, so that setAllowDoubleTapZoom and setMaximumDoubleTapZoomLevel again control how the reader behaves.

Today PSPdfViewCtrl marks Q3, Z3 and c5 with @Override and forwards to super under those same names. The base PDFViewCtrl now handles these steps as handleDoubleTap, onScroll2 and setZoom. Its double-tap path calls setZoom with the cursor position and a doubled, clamped zoom. So the subclass's intercepts do not match the methods the base class uses, and @Override on the old names probably stops the build. Even if it built, the flag and the cap would never run.

I will rename the three overrides and their super calls to the base names and keep their bodies as they are. I could add bridge methods under the old names, but nothing in the base class calls them, so they would add noise and fix nothing. With allowDoubleTapZoom false, handleDoubleTap returns false without calling super. onScroll2 forwards to super only when e2 has exactly one pointer and otherwise reports the event as handled. In setZoom, a maximumDoubleTapZoomLevel of -1.0 takes the first requested zoom as the cap, and the cap is then passed to super in place of the requested zoom. The two Javadoc comments that name Q3 and c5 need the new names too. Other subclasses or callers of the old names still need checking.

Tests should pin these cases down. A double tap with allowDoubleTapZoom false returns false and leaves the zoom unchanged. A double tap after setMaximumDoubleTapZoomLevel ends at that level rather than the requested one. With the level reset to -1.0, the next setZoom captures its requested zoom. A two-pointer scroll returns true without reaching the base implementation, while a one-pointer scroll is forwarded.